The BLE device scanner's found-device list can be corrupted or read mid-change. This happens because the scan timer and the advertisement worker both update it, while callers copy or clear it at the same time. Also, a newly seen device sometimes carries a stale scan time instead of the time of the advertisement that found it. The list should stay consistent under concurrent use, and each device should show when it was actually last seen.

Right now updateDeviceList is unsynchronized, yet both the scan timer and the advertisement worker call it. getFoundDevices copies mFoundDevices with no lock. clearFoundDevices locks on mFoundDevices itself, and nothing else takes that lock, so it excludes nothing. I want one monitor for every touch of the list. Using the scanner instance means updateDeviceList and getFoundDevices can simply be synchronized methods, and clearFoundDevices switches to synchronized(this) so it shares the same lock. Locking the list object everywhere would also work, but a method lock covers the whole stale-removal and notify bookkeeping in updateDeviceList as one unit. A caller that iterates the list or reacts to a notification should probably work from the copy getFoundDevices returns rather than the live list. That still needs a look.

The timestamp bug comes from setting newDevice.ScanTimestamp from mLastSuccessfulScan right after building the name. That happens before mLastSuccessfulScan is moved to mLastScan for a matching UUID, so the device gets the previous success time. I'll set the timestamp right after that assignment, just before updateDeviceList. A test should check that a matching device's ScanTimestamp equals the scan that found it, and that clearing while updates run leaves no inconsistent list.